A guest who turns around in a doorway, for example stepping toward the hall and reversing into its own room before reaching half-way, then routes to its next target across another room's grass instead of back through the doors. Route planning should start from the room the guest is actually in.

When moveUnit checks whether a move is allowed, it takes the starting room from getRoomAt on the unit's tile coordinates, unitTable[entity][1] and [2]. It ignores the sub-tile offsets in [12] and [13] and the direction in [3] and [4]. For a unit partway between tiles, and especially one that has just turned in a doorway, the tile coordinates can name a different room from the one the unit is effectively moving into. The room comparison with j then lets a route cut straight across the grass of another room.

I'll shift the lookup position by offset/400 along each axis, but only when direction times offset is positive, meaning the unit is moving the way it is offset. Otherwise the position stays on the plain tile. The threshold and rounding come from that integer division by 400. The target room j and the special handling for values 101 and 112 in [14] stay as they are. A test should set a guest in a doorway, turn it back, walk it to a target, and check that every step stays in the two connected rooms.